Text that wraps in the message view loses the explicit line break that follows it, so a long line runs into the next one. Splitting a delimited string also shifts fields when delimiters are adjacent, and loading a properties file leaves its stream open. All three should be fixed.

The split helper builds a StringTokenizer on the delimiter and stores each trimmed token in turn. StringTokenizer silently skips empty fields, so "a,,b" fills slots 0 and 1 with "a" and "b", and the last slot is probably left null. I will ask the tokenizer to return the delimiters too. Each delimiter moves to the next slot and sets it to "", and other tokens are trimmed into the current slot. Slot 0 starts as "", so leading, trailing and repeated delimiters all give empty strings in the right places. I still need to check that the array size matches the number of delimiters plus one. The properties loader never closes its BufferedInputStream, so I will close it in a finally block. The servlet's own load gets the same fix.

In the character loop that formats text, the newLine flag is probably set after a wrap or a line feed and used to drop the next break. Nothing clears it when ordinary text follows, so a real "\n" after a wrapped line probably gets swallowed. I will clear it on any character that is not '\r' or '\n'. A test should send a line longer than the wrap width followed by "end\nSecond line" and check that the break survives.